When a program list, a welcome-word list or a timed welcome-word list holds more materials than fit in one group, handling it goes wrong. The material arrays are split into groups, but every group gets filled from the start of the full list and is walked over the whole list's length. That can run past the group's array and hand the same leading materials to every group. Each group should hold only its own slice of materials, so that every material plays once and none are dropped or repeated.

In the three handlers (the program list, the welcome-word list, and `handleTimeWelcomeList`), the code already works out a per-group count `num` and sizes the output array `new Material[num]` to match. The inner loop, though, runs `n` up to `arrayLen`, which by its name and log line is the length of the whole material list, and it reads `material_list.get(n)`. So whenever `arrayLen` is greater than `num`, writing into the `num`-sized array probably goes out of bounds. Even where it does not, every group `i` starts again from index 0 of `material_list`, so later groups repeat the first materials and the rest never show up.

My fix is to bound the loop by `num` and to offset the read by the group's starting index, `n + i * EVERY_NUMBERS`. That matches the grouping the outer loop seems to set up with `EVERY_NUMBERS` as the chunk size. I am choosing not to clamp the array to `arrayLen`, because the array size is already right and it is the indexing that is wrong. I also need to check that `num` is worked out as `min(EVERY_NUMBERS, arrayLen - i * EVERY_NUMBERS)` or something equivalent. If it is, the last, partial group stays in range.

The same mistake appears in all three blocks, so all three get the same edit. Anything inside the loop that indexes `matLists` or `audioLists` by `n` stays correct. A test should use a material count larger than `EVERY_NUMBERS` and not a multiple of it. It should then check that the groups, taken together, contain each material id exactly once, in order. It should also check that the last group's size is the remainder and that no exception is thrown.